The remark container in the Teen Patti 20 rule-table binding is still named `remarkLayout`, while the sibling casino bindings are moving to consistent, role-based names such as `rootLayout`. This binding should follow the same naming so all the generated bindings read alike and callers refer to one field name.

Right now `CasinoTeenPatti20Binding3` refers to its outer container as `remarkLayout` in two places. The constructor clears its tag along with `remarkText` and the two ConstraintLayouts. The executeBindings branch guarded by dirty flag 0x18 sets its visibility to GONE or VISIBLE, based on whether the table message matches. The worli rule binding already renames the same kind of field to `rootLayout`, and the table and Lucky7 bindings get the same treatment. This one is the odd one out. I only rename the field. The tag clearing, the visibility logic and the 0x18 guard stay exactly as they are. I leave `remarkText` alone, because only the container is being aligned here.

The field itself is probably declared in the `WorliRuleTableBinding` base, so that declaration and any fragment or adapter that reads `remarkLayout` have to move to `rootLayout` in step. Otherwise the code won't compile. A check should confirm that the container still hides when the message matches and shows otherwise.